The same read-a-stream-into-memory loop is copied in three places: the server-call helper, the cached-video-list reader, and the image downloader. The copies already use different buffer sizes. I want one shared routine so that reading a whole stream behaves the same everywhere and there is a single copy to maintain.

Right now BusinessHelper reads the reply from conn.getInputStream() with a 4096-byte buffer into a ByteArrayOutputStream. It then builds the JSONObject from bytes.toString("UTF-8"). The video-list reader in FileUtil has the same loop with a 4096-byte buffer, and ImageFetcher has it with 8192. I plan to put one static helper in FileUtil that reads to end of stream and returns the byte array, using 8192 for the buffer. It takes an InputStream and leaves closing to the caller, because each call site already closes its stream its own way: in.close() here, and the close() helper in FileUtil. FileUtil is a plain utility class the other classes can already import, so it is a good home for this.

In BusinessHelper the JSON text becomes new String(reply, "UTF-8"). That decodes the same bytes as toString("UTF-8") did, so the parsing and the IOException and JSONException handling stay as they are. The unused ByteArrayOutputStream import goes. A test should check that multi-byte UTF-8 text spanning a buffer boundary comes out intact, and that an empty stream gives an empty array.